Several watch-face components have private drawing helpers whose names describe the wrong data. The steps component's helper is called drawDate, water's is drawStepsData, and phone battery's is drawWatchBatteryData. These misleading names make the code confusing to read and maintain. Each helper should be named for what it actually draws.

In BuiltInStepsComponent, the private method drawDate draws the circle-pill background, the icon above the position and the step count below it. Nothing in it deals with a date. Both drawAmbientMode, which draws only when fullAmbient is set, and drawInteractiveMode call it. The name probably comes from copying another component, and it points readers the wrong way. I'll rename it to drawStepsData, which matches its doc comment, and update both call sites. Behaviour does not change, including the ambient condition.

The same kind of copy-paste naming shows up elsewhere, so I'm fixing those in the same pass. WaterCounterComponent's water helper becomes drawWaterData. PhoneBatteryComponent's helper, which reads phoneBatteryLevel, becomes drawPhoneBatteryData. ComplicationComponent's initComponent parameter becomes position, since the argument is ignored anyway.

These are all private helpers or a parameter name, so no outside callers should be affected, though a project-wide search for the old names is still worth doing. No new test is needed beyond checking that the project compiles and each component still renders as before.